When the options menu is built for the category list screen, the spinner setup also creates a plain string adapter over the same category list and never uses it. That object is dead weight and confuses readers about which adapter feeds the spinner. The setup should create only the adapter that is actually used.

In the code that builds the menu, the spinner comes from the action view of `spinnerItem`. `customAdapter` is built as a `CustomAdapter` over `arrCategory`, and then an `ArrayAdapter<String>` is built with `simple_spinner_item` over the same list. Only `customAdapter` is passed to `spinner.setAdapter`, so the `ArrayAdapter` is allocated and thrown away. The "Create the adapter" comment sits above the unused one, which makes it look like the real adapter.

I want to drop the `ArrayAdapter` and move the `customAdapter` assignment under that comment, so the comment describes what actually happens. With that gone, the `android.widget.ArrayAdapter` import is probably unused, but I need to check the rest of the file before I remove it. Behaviour stays the same because the spinner already used `customAdapter`. A quick check should confirm the spinner still shows the categories through `CustomAdapter` and that selection works as before.